CircleView resolves its text colours through an import and call with unclear, meaningless names (`d.i.b.a` and `a.a`) where the standard AndroidX colour lookup is intended. The view should resolve the white and gray text colours through the standard AndroidX API, so the code is readable and builds against the normal support library.

Right now CircleView sets up `valuePaint` and `labelPaint` by calling `a.a(getContext(), R.color...)`, with `a` imported from `d.i.b`. What that class is, is unclear. From how it's called with a Context and a colour resource ID, it probably does the same job as `ContextCompat.getColor`. Code that leans on a package like that is hard to read and will break if that class isn't on the classpath. I'm switching to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` for both paints. The resources (`R.color.white`, `R.color.text_color_gray`), the text sizes and the alignment stay exactly as they are.

The project still needs a look: the androidx.core dependency has to be declared, and other files probably use the same `d.i.b.a` import and need the same fix. To check the result, build the project, render the view, and confirm the value text is white and the label text is gray, matching the resource colours.